The adapter for a word's example sentences opens the shadowing dialog with its own callback type for "practice finished". This no longer matches how the dialog reports results. The adapter should use the same listener as the dialog's other callers, so the new shadowing record still reaches the sentence row.

Right now, when `sentence` is non-null, the adapter calls `ShadowingSentenceDialog.show` with an anonymous `ShadowingSentenceDialog.OnPracticeFollowRead`. Its `onPracticeOver` stores the returned `ShadowingRecordSummary` on the cached Sentence through `setLatestShadowingRecord` and rebinds the row. Other call sites each pass their own type: `shadowingRecordResume` in `CollectAdapter`, a Kotlin `Function1` that has to return null in `StudyWordAdapter`, and `OnFinishListener` in `VocabularyExampleSentenceAdapter`. The dialog's `show` is moving to one shared listener type. With that change, this nested interface no longer fits the call.

I will implement the shared `wordFinishListenerNew` and move the body unchanged into `wordFinish`, so the record is stored and the row is rebound exactly as before. I won't keep a separate per-dialog nested interface, because that is how the call sites drifted apart. The other adapters need the same switch. Any remaining callers of `show` or `showWithReport` probably need a look too. A test should check two things: finishing a practice updates the sentence's latest record, and it rebinds the row.